In ClipItemContent, the field that holds the DateFormatters instance is called navigator$delegate. That name suggests a navigation delegate and hides what is actually passed into clipTile. It should be named after what it holds, so readers of the composable aren't misled. Behaviour must not change.

ClipItemContent takes a DateFormatters parameter called formatters in its constructor. It stores that value in a public final field named navigator$delegate, and later passes the field to FilmScreens.clipTile next to the app, the clip, the title, the item content and onSelect. The field has nothing to do with navigation or with a delegated property, so the name only confuses whoever reads the call. I'll rename the field to formatters so it matches the constructor parameter, and update its single read in the clipTile call. I'm renaming the field rather than adding a comment, because the wrong name would still show up at every use.

ConstrainedGridContent has the same misnamed field, and I'll rename it in step. The field is public, so other code may read navigator$delegate directly. I still need to search the project for references before removing the old name. The argument order and the 512 flag passed to clipTile stay the same. A test only needs to confirm that clip tiles still render with the same formatters as before.